AudioRecorder starts its recording thread with a runnable named DownloadTickTask and schedules its post-take check with one named DownloadRetryTask. Neither has anything to do with downloading, so the names mislead anyone reading the recording code. Each should be named for what it actually does.

When recording starts, AudioRecorder builds "AudioRecorder Thread" around DownloadTickTask, which only routes into the recorder's writeAudioDataToFile. When a take ends, and only if recording is still true and the activity isn't finishing, a Handler posts DownloadRetryTask after 100 ms, and that task just calls monitor(). Both classes hold nothing but the AudioRecorder reference, so their names are the whole problem. I'd rather rename the two classes than collapse them into lambdas or anonymous inner classes. Renaming keeps the structure and the package-private constructors as they are, and leaves behaviour alone.

I'll rename them AudioWriteTask and AudioMonitorTask, move their files to match, and update the two construction sites in AudioRecorder. The thread name, the 100 ms delay, the recording/isFinishing guard and the noise toast all stay exactly as they are. Other references to the old names probably don't exist, but a project-wide search still needs to confirm it. There is no behaviour to test beyond the build compiling. A smoke check should show that a take still writes audio and monitor() still runs after stopping.